On the home screen, each click that triggers a flip waits longer before the flip starts than the one before: 5, 55, 105 ms and so on. After enough navigation, the flip begins after the 800 ms pause, so the next screen opens before the flip has played. The delay should stay fixed after the first flip.

SLEEP_TIME starts at 5 ms. After every click the background task adds SLEEP_PASS (50 ms) to it, so the delay grows without bound. StartContact waits 800 ms so that the 500 ms flip can play before the next screen opens. The comment on StartContact notes that after 16 flips SLEEP_TIME reaches 805 ms. From then on the flip starts after the screen change, and it keeps getting later. The cause is that the delay accumulates instead of being set.

The simplest fix is to assign SLEEP_PASS to SLEEP_TIME after the first click instead of adding it. The first flip keeps its 5 ms delay, and every later one waits a constant 50 ms, well inside the 800 ms window. I could instead cap the sum or reset it in StartContact. A fixed assignment is clearer, though, and the inline comment already frames it as "each further click". Both doc comments need updating: the field's comment should describe 5 ms then SLEEP_PASS, and the remark about 16 flips in StartContact has to go. A test should confirm that after many clicks SLEEP_TIME equals SLEEP_PASS, not a growing value.